When the server refuses the home page's headline request (it answers with succ false and a message), the home screen shows nothing to say so. The refresh indicators are probably never finished either, so the screen seems to hang. Users should see the server's own message, for example "首页暂停更新", and the refresh should stop. The banner, the list and the cached copy should stay as they are until a successful answer comes.

In the response handler for the index page, the failure branch that finishes the refresh and load-more indicators and calls dismissProgressDialog with getMsg() sits inside an enclosing condition whose head is above this block. That enclosing block also runs the version request and sets isreload to 1. Inside it, isSucc() is checked again. So a refusal only shows its message if the response first gets through the outer condition. A refused response probably does not. The else then never runs, no message appears, and the indicators keep going. I still need to look at exactly what the outer test checks, but the fix is the same either way. I will attach the failure branch to that outer condition and drop the inner isSucc() test, because it is redundant once the outer check decides whether the response is good.

Inside the success path I keep the order the same. The response is saved to home_news_list before entry 0 is removed, since the startup restore path strips that banner entry itself. After that come the banner and the list. The failure path must not touch getData(), because a refusal may carry no data. It also must not overwrite the cached JSON. Tests need a way to make one endpoint refuse while every other call still reaches the stub server. That means a small forwarding front in ScreenTest that answers the refused path with succ false and the given message. The test then refuses /api/funcLDP/getappindexpage, starts as a sample user, and waits for the toast with that exact message.